Picking a photo for a report from the report screen (via "add picture") doesn't work reliably: the gallery needs an image loader configured to show thumbnails, and without one the picker can't display or return images. Reporters need to attach a screenshot, so the gallery must open and load images properly.

Right now onAddPicClick in ReportActivity builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(1) and compress(true), but never gives the selector an image engine. This picker version probably requires the caller to supply one for rendering thumbnails and previews. Without it, the gallery either shows blank tiles or fails. ChatActivity's image button has the same gap, so both need the fix.

I'd rather not write an inline engine in each activity. A shared PictureImageEngine in the utils package, reached through a static get(), keeps one instance and one place to change the image loading library. I'll put .imageEngine(PictureImageEngine.get()) right after openGallery in both chains and leave the select counts and compression as they are. To test, open the picker from the report screen and check that thumbnails render, that one image can be selected, and that the compressed result comes back to the adapter.